The application class exposes its singleton through an accessor called `j()`. The name says nothing about what it returns, so toast helpers and other callers are hard to read. Other members of the same class have the same problem. Callers should get the application instance through a descriptive accessor, `getInstance()`, which some code already uses. The other unclear members should get descriptive names as well. Toast behaviour must stay exactly the same: same layouts, same gravity handling, same duration mapping. Only the names change.

Today `ToastHelper` calls `VideoEditorApplication.j()` in several places. It uses it as the context for inflating `layout_toast_style` and the share-success card, for creating the `ImageView` and the `Toast`, and for looking up the message string through `getResources()`. `TimedToast` uses `j()` in the same way. Other code, `HomeCenterViewAdapter` for example, already calls `VideoEditorApplication.getInstance()`. That leaves two names for what appears to be the same singleton, and `j()` is the opaque one.

I'm settling on `getInstance()` as the single accessor and pointing every `j()` call at it. I'm not adding a third name. Doing it as a pure rename avoids touching behaviour. The lazy `toast == null` build, which means `imageResId` only applies on the first call, stays as it is. So does the `gravity != -1` check and the duration mapping. The same rename pass gives clearer names to related members: `adsInfoList` becomes `homeAppList`, `appContext` becomes `applicationContext`, `featuredAppsType` becomes `appFeaturedStatus` and `APP_PACKAGE` becomes `appPackageName`. `getDraftManager()` becomes `getDraftDao()`. Helpers such as `getFeaturedAppsProvider`, `setFacebookShared` and `isPad` become `getAppWallChannel`, `setShareUnlocked` and `isTablet`.

Every caller across the project has to move in the same pass. Otherwise the build breaks. I still need to search for remaining `j()` references outside the toast classes. One thing to confirm is that `getInstance()` returns the same object `j()` did, so context use doesn't change. A test only needs to pin down that the toasts still show the right text, image, gravity and duration, and that the project compiles.